In the app's dependency component, the singleton that holds the shared AppExecutors is stored and fetched under the name "localRepository", and the per-activity factory and injector for CustomOrderMessageRenderer are named after a "chatLayoutHelper". Neither name matches the type it produces, and the doc comments repeat the wrong terms ("repository", "helper"). Anyone reading the injection code for MainActivity, WebActivity, CustomerServiceActivity or the goods adapters is misled about what is being shared. The names and comments should say what each provider actually supplies, with no change to behaviour or lifetimes.

Today the component keeps a volatile field, localRepository, that starts as a MemoizedSentinel. getLocalRepository() does a double-checked build of a new AppExecutors under a lock on the sentinel, runs DoubleCheck.reentrantCheck, and then stores the instance. The static accessor getLocalRepositoryOf hands that instance to MainActivity, WebActivity, AnchorGoodsAdapter and AudienceGoodsAdapter. Nothing in this path has anything to do with a repository. It is only the executors object. Likewise, chatLayoutHelper() builds a CustomOrderMessageRenderer from the activity through its factory, then calls injectChatLayoutHelper to set Gson. CustomerServiceActivity receives the result through injectRenderer.

The names look like they were never updated after the types changed. The mismatch is confusing, because a reader sees "localRepository" feeding injectAppExecutors and may wonder whether some other object is involved. The goal is to rename things so each identifier matches its type. I will rename the field and getter to appExecutors and getAppExecutors, and the static accessor to getAppExecutorsOf. I will rename chatLayoutHelper() and injectChatLayoutHelper to customOrderMessageRenderer() and injectCustomOrderMessageRenderer, and use a local variable called renderer.

I considered leaving the names alone and only fixing the comments. That would keep the misleading identifiers at every call site, so it does not solve the problem. I also considered shrinking the API by having callers use getAppExecutors() directly instead of going through the static accessor. I am keeping the static "Of" accessor, because every other singleton follows that pattern (getGsonOf, getMmkvOf), and keeping the shape consistent matters more than trimming it.

Behaviour must stay exactly the same. The memoization logic is untouched apart from the field name. It still reads the field once, synchronizes on the sentinel, re-reads, builds only if still the sentinel, calls the reentrant check against the current field value, and assigns. I have to change every reference inside that block. If one read still pointed at a leftover field name, the double check would compare against the wrong thing. The class comment's rule still holds: each singleton field holds its placeholder until it is built and is never replaced afterwards. The renderer is still built first and then injected before it is returned, and CustomerServiceActivity still gets the renderer before its own Gson.

Other parts need updating too. I need to update all call sites in this file: both activity injectors and both goods-adapter providers. I also need to fix the doc comments that say "helper" or "repository". Because these methods are public, I still need to search the rest of the project for callers of getLocalRepository, getLocalRepositoryOf, chatLayoutHelper and injectChatLayoutHelper, and for any reflective or string-based use of the field name localRepository. The search should probably turn up nothing outside this component, but I should confirm it before renaming.

For tests, the key checks are about behaviour, not names. Calling getAppExecutors() twice on one component must return the same instance. MainActivity, WebActivity and both goods adapters must receive that same shared instance. Each call to customOrderMessageRenderer() must return a new renderer with Gson already injected. A compile of the whole project is the main check that no old name is still referenced.